Signed-in fans have no way to reach the activity centre, where they see things like replies to their comments. The home screen's bottom bar only offers the browsing tabs, plus donation when the channel has one. We want an Activity tab for signed-in users only, and only while the "activity-center" feature flag is on, so it can be rolled out gradually. Guests, and users with the flag off, keep today's tabs. The activity data should be loaded before the tab appears so it opens with current content. A failed load must not break home.

Right now `MainViewModel` collects `userProfileRepository.userProfile` and sets only `userLoggedIn`, treating any non-null profile as logged in. The tab list comes from `channelTabs(assets)`, which starts from `HomeScreenTab.default()` and inserts DONATION at index 1 when the channel has a DONATE_URL asset. Nothing looks at sign-in state or feature flags when building tabs, so there is nowhere for an Activity tab to go.

Visibility depends on two independent inputs: the profile and the flag's value from `FeatureFlagsRepository.observeVariation("activity-center")`. I could run two collectors, but then each one would see only half the state and might build tabs from a stale value of the other. Instead I'll combine both flows into a single (profile, flag) pair and recompute everything in one collector. I'll treat the flag as on only when it is exactly true, so a null value (flag not loaded yet) means off. When the tab should show, I call `activityCenterRepository.refresh()` first and only then publish new tabs. That way the tab never appears before its data load finishes. Showing the tab at once and refreshing in the background would be simpler, but the tab could then open empty. If the refresh throws, I log it with Timber and still rebuild the tabs, because a failed fetch must not leave home stuck.

When rebuilding, `channelTabs` gets a visibility argument that defaults to false, so existing callers keep their behaviour. It reuses `_mainState.value.channel.assets`, so donation insertion is unchanged. The new tab probably goes at the end, after SEARCH. The view model constructor gains the flags and activity-centre repositories, so the DI wiring for `MainViewModel` needs updating too; I still need to check where that lives. `HomeScreenTab` needs an ACTIVITY entry with its label, icons and "Activity tab" description, and `HomeScreen` needs a branch that renders the activity screen.

In `MainViewModelTest`, the `viewModel` helper must pass both new dependencies. The flags fake returns a `MutableStateFlow` of an optional flag that defaults to null, so the existing donation tests run with the flag off. For the activity repository I'll use a `Proxy` that counts `refresh` calls and throws on any other method, so an unexpected call fails the test loudly.

The new test should cover three cases. A guest with the flag on gets only HOME and SEARCH. A member with the flag off also gets only HOME and SEARCH, and neither case calls `refresh`. A member with the flag on gets HOME, SEARCH and ACTIVITY, and `refresh` runs exactly once. Checking the refresh count along with the tab list confirms the data is fetched for the visible case and skipped otherwise.